The metadata renderer that tags decoded timed metadata with its media period is written against types with unclear, meaningless names rather than the public Media3 ExoPlayer API it actually builds on. That makes it hard to read and review, and hard to keep compiling alongside the rest of the captions and period code, which is moving to the named Media3 classes. The renderer should be expressed in terms of the real Media3 metadata, renderer and source types. Its behaviour must stay the same: the media period id is recorded before the wrapped renderer enables or replaces a stream.

Today MetadataDecoderRenderer takes its output, decoder factory, renderer configuration, sample stream and media period id through unclear aliases such as b_2, a_2, W_2, c0_2 and D_2.b_2. It extends ForwardingRenderer around a c_2 instance. From how they are used, these are the Media3 MetadataOutput, MetadataDecoderFactory, RendererConfiguration, SampleStream, MediaSource.MediaPeriodId and MetadataRenderer. In both enable and replaceStream it calls decoderFactory.setMediaPeriodId before delegating. That way the PeriodMetadataDecoder.Factory already holds the current period when the wrapped renderer starts pulling samples.

The sibling files are being moved onto the named Media3 API together. PeriodMetadataDecoder.Factory now implements MetadataDecoderFactory and declares a Kotlin `var mediaPeriodId: MediaSource.MediaPeriodId?`. CaptionTextRenderer and CaptionsRenderersFactory switch to TextOutput, TextRenderer and DefaultRenderersFactory. So this class has to follow, and I swap each alias for the real type in the signatures and the KDoc. Since the factory property is a plain Kotlin var, calling it from Kotlin as setMediaPeriodId probably won't resolve, so I assign `decoderFactory.mediaPeriodId = mediaPeriodId` instead. For the base class I use RendererWrapper from the renderer package, the same base CaptionTextRenderer now uses, rather than keeping ForwardingRenderer. That keeps one forwarding base across the captions renderers. I should still check that its enable and replaceStream signatures match the overrides here.

There is also a visibility issue. This class is open and public, and its primary constructor exposes PeriodMetadataDecoder.Factory. That only compiles if PeriodMetadataDecoder is no longer internal, and the period file is dropping that modifier. The secondary constructor still wraps a plain MetadataDecoderFactory in PeriodMetadataDecoder.Factory, so CaptionMetadataRenderer, which passes a MetadataDecoderFactory, keeps working unchanged.

The ordering is the edge case to protect. If the id were set after super.enable or super.replaceStream, the first samples decoded for a new period could be tagged with the previous period's uid. Before the first enable they would get no PeriodMetadata at all, because the decoder appends only while mediaPeriodId is non-null. A test should pin down a few things. After enable, decoded metadata carries a PeriodMetadata built from that period's periodUid. After replaceStream with a different MediaPeriodId, later output carries the new uid. When the wrapped decoder returns null, the result is still null.